The second-user test helper is a nested class, ChatJobUsers.Peer, and RoomsTest keeps its own copy of the socket handshake and sign-up code. Tests in different packages should share one peer helper instead of duplicating it. This job test should move over and keep passing.

FriendsListJobTest currently declares its friend field as ChatJobUsers.Peer. In the test it signs Bob up with ChatJobUsers.signUpPeer, befriends Alice, and puts Bob into an AeroChess room through enterRoom. The peer logic is tied to the chat helper, and RoomsTest probably still holds a second copy of the same handshake and request plumbing. I am pulling it into a single top-level Peer in com.lanvalix.testing. That package is neutral, so room, friends and chat tests can all import it. Moving it into RoomsTest would just tie it to a different test class.

In this file, I add the com.lanvalix.testing.Peer import and change the field type. The room call changes to enterRoomOfGame, the name the shared class uses. It should still return the room id for GameType.AeroChess.value.

FriendsSearchJobTest and ChatSettingsJobTest need the same type change. I still need to confirm that signUpPeer now returns the new Peer. The test's assertions stay as they are: the friend's room still has to show up when the notice view is clicked.